Several files import types and functions under alias names that hide what they really are. Examples are ApiError imported as ApiException or SolroroCommonError, and toUiError imported as toEventAction. Readers have to translate these names back. The code should use the real names everywhere, with no change in behaviour.

In QuizRemoteMediator, app.error.ApiError is imported as ApiException. The catch path tests e against that alias before calling toUiError. The alias suggests a different exception type from the one actually checked. The same class also turns up as SolroroCommonError in the melvodex continuations. Other aliases appear too: toUiError as toEventAction, CelebSource as ZoneApi, and BadRequest as NotEnoughCurrencyError. The galnenor imports even bring one class in under two aliases, QualaNiaContent as both DetailUiModel and HistoryUiModel, and QualaNiaReply as both MessageItem and RepliesUiModel. That makes grep and navigation harder.

I am dropping the aliases rather than renaming the underlying classes, because the target names already exist and a rename would spread much further. In each file I swap the alias for the real name at every use. That covers is-checks, constructor calls, parameter types and comments that name the old alias, such as the `when` ordering note. Where one class had two aliases, both collapse to a single import. Behaviour should not change. The CancellationException rethrow and the ApiError-to-toUiError mapping stay as they are. The compiler is the main check, because any missed use site fails to resolve. Existing paging and continuation tests should still pass unchanged. I still need to check that a real name does not clash with a local identifier in any file.